In the update panel, the labels for search results and the label added to a new search pane cannot take keyboard focus. Clicking them leaves focus elsewhere, so their key handling never fires. Separately, removing entries can skip or mislink the remaining components. Clicked labels should receive focus, and cleanup should cover every remaining component.

Right now the JLabel built in the else branch carries a comment saying it is never made focusable, so a click on it may not move focus to it. The label passed to installKeyListener and then addSearchPane is also never made focusable. A key listener on a component that never gets focus is useless. I'll call setFocusable(true) on both labels and rewrite the comment to match. Making a label focusable doesn't request focus by itself, so whatever the mouse handler does still needs a look to confirm focus really lands on click.

In the removal routine, the loop starts at count. That value was probably taken before the remove(c) calls, so after removals it can point at or beyond the current component count. The loop guard i<=getComponentCount() then fails on the first check if count is now too large, and the relinking walk is skipped completely. Starting the loop at getComponentCount() makes it visit every component that is left. A test should remove several entries and check that the remaining components are all walked, and that a clicked label ends up as the focus owner.